The plugin tests start a bare HostActivity and then register plugins by hand. That is not how the app actually starts, so they could pass even when the real app's plugin setup is broken. They should start the app's own activity and rely on its real registration path.

Right now SafPluginTest's setUp builds a HostActivity through Robolectric and then calls PluginRegistrant.registerPlugins on its engine binding. ImagePickerPluginTest, LocalAuthPluginTest and SharePluginTest do the same. The manual call hides any gap in how the shipped activity wires up plugins. If com.calmemex.android.MainActivity stops registering something, these tests would still pass.

I'll build MainActivity instead and drop the explicit registerPlugins call and its import. That leaves whatever MainActivity does on setup as the only source of registration. I still need to confirm that MainActivity extends HostActivity, because the tests store it in a HostActivity field or variable and call getEngineBinding on it. I also need to confirm that its setup registers the plugins, probably in onCreate or an engine-configuration hook.

Keeping registerPlugins in the tests as well would risk double registration and defeat the point. The existing assertions on the calmemex channel replies then pin down that the real activity exposes these plugins. Nothing else in the test bodies needs to change.